The comment-count fetch and the Realm transactions that save like and comment counts work with raw collections. Every read from the entry list or the count map needs a hand-written cast to ProfileStats, Friendship or Integer, plus manual boxing and unboxing. This hides type mistakes until runtime and makes the counting code noisy. The collections should carry their element types so the compiler checks them, with counting and saving behaving exactly as before.

Right now CommentsFetchTask walks commentsFetcher.entries, casting each element to ProfileStats to call isCommentsDisabled and getId. It reads counts from commentsFetcher.results with an Integer cast and writes back with Integer.valueOf(count.intValue() + 1). The save transactions iterate over a raw entrySet cast to Set of Map.Entry and cast the RealmQuery results to Friendship. All of this exists only because the collections are declared raw. Wrapping each access in a helper would just hide the casts. Giving the fields their element types removes them outright, and a wrong element type then fails at compile time.

So UserIndexTask's entries probably becomes a list of ProfileStats and results a HashMap of Friendship to Integer. The transactions take HashMap<Friendship, Integer>, MarkRelationTransaction takes List<Friendship>, the RealmQuery variables become RealmQuery<Friendship>, and FriendshipStatusTask.friends is probably typed too. Autounboxing keeps the logic the same. A key mapped to null is still skipped by the null check before count + 1, and a Friendship not yet in the map still starts at 1. Whether two Friendship objects for one user share a key still depends on Friendship's equals and hashCode. A test should pin down the per-user counting and the update-or-insert paths with relation "19".